Resource strings are read through an oddly named helper, `AndroidUtils.getString2`, at many call sites: the chat presenter, rank pages, gift code, network errors and notifications. Callers should use the plainly named string accessor so lookups read consistently and the unclear variant can go away.

In this presenter two spots fetch text through `AndroidUtils.getString2`. One is the private-live invite text that goes into a `CustomerMessage` before its JSON extra is set. The other is the fallback verify-first text used when the error code is 101 and the message is empty. The same call appears across the codebase, in Java and Kotlin alike. The suffixed name is unclear and tells a reader nothing about how it differs from an ordinary string lookup. I want every call site on `AndroidUtils.getString`, which probably already exists or is being aligned alongside this.

This is a rename, so behaviour must not change. Before I switch anything, I need to confirm that `getString` returns the same resolved resource text as `getString2`, including the locale and context it uses. Otherwise the invite text or error notices could differ. Other files need the same swap, and a project-wide search should leave no `getString2` callers. A test should check that the invite message text and the code-101 fallback text still match their resources.